When a download ends up in status 4 before reaching full progress, its notification stays ongoing and cannot be swiped away. The download's holder also lingers, so the service never shuts down. Cancelled downloads likewise leave their holder behind. Finished or stopped downloads should release both.

Today the cancel path calls getNotificationManager().cancel(task.tag.hashCode()), but it leaves the entry in notificationHolders. The comment right after it says the service only shuts down when no holder is left, so one stale entry keeps the service alive. I'll remove the entry by task.tag right after cancelling. In the update callback, showNotification runs for every state, and the builder sets ongoing purely from task.fraction < 1. A task in status 4 that stopped short of 1 therefore keeps a sticky notification.

I'll make ongoing also require task.status != 4. Then the final notification is still posted and stays dismissible, rather than being cancelled outright. After posting, I'll call removeNotificationHolder(task.tag) for status 4. I'm reusing that helper rather than writing a raw map remove, because it probably also handles the shutdown check, though that still needs a look. Tests should check three things: a status-4 task with fraction below 1 posts a non-ongoing notification, its holder is gone, and cancelling removes the holder.